DeviceStateViewModel updates its LiveData through an unclearly named method, `l`, so readers cannot tell whether an update is posted or set directly. The calls should use the standard LiveData update methods, with the same threading behaviour, so the code is readable and maintainable.

In DeviceStateViewModel, the `options` setter pushes into `hasOptionsLive` and `alphaLive` through `l`. The end of the device-binding method does the same for `nameLive` and, when `hintText` is non-null, for `hintLive`. Every call here uses `l`, and I read it as the posting variant. Sibling ViewModels pair `l` with `o` for direct sets, so I map `l` to `postValue` and leave the timing untouched. I do not switch to `setValue`. The options setter, or the device binding, may run off the main thread, and `setValue` would then throw.

The null-hint rule stays as it is, so a null still leaves the earlier hint in place. `postValue` can merge quick successive updates, which the code already depends on. Any comments that mention `l` or `o` probably need rewording. A test using an instant task executor should check that empty options produce false and 0.25f, that non-empty options produce true and 1f, and that a null hint keeps the previous value.